The concrete credentials repository is called CredentialsRepository2. The numeric suffix suggests a temporary second version and hides the fact that it is the one implementation of CredentialsRepository. Rename it to reflect its role, with production code and tests updated so everything still compiles and behaves the same.

CredentialsRepository2 implements CredentialsRepository. It keeps the active account key and per-account details in the "tw_account_credentials" preferences, and leaves auth tokens with the Android account in AccountManager. The "2" says nothing about what the class does. TeamworkAuthenticator takes it as a constructor parameter, and several tests build it directly with (context, accountManager). These include the login screen test, which checks activeAccountKey after login, and the logout, account store, background work and push notification tests. I'm renaming it CredentialsRepositoryImpl, the usual name for the single implementation of an interface. Introducing a new interface or typealias would only add indirection.

The rename is purely mechanical. Behaviour, the preferences file name and the constructor signature all stay the same, so stored data is unaffected. Every import and usage has to move together, including the TeamworkAuthenticator parameter type and any other callers or DI wiring, which I still need to check. No new test is needed. The existing tests, such as the activeAccountKey assertion in LoginScreenTest, should keep passing unchanged apart from the name.